In the call log database helper, some local names are hard to read. The onCreate parameter is called sQLiteDatabase, and the query helper keeps its one-column status cursor in a variable named Cursor2. That name starts with a capital like a type and says nothing about what the cursor holds. Please give both clearer, conventional names so the code reads better, and keep the behaviour exactly as it is.

The query helper runs rawQuery and returns a two-element list. Index 1 holds a MatrixCursor with a single "mesage" column. It gets the row "Success" on the normal path and the exception text, concatenated with "", in both catch branches. That cursor is named Cursor2, which reads like a class and hides its role as the status result. The onCreate override names its parameter sQLiteDatabase. It is clumsy, and it clashes with the db name used by the query method's database handle. I'll rename the parameter to db and the cursor to statusCursor. A fuller restructuring, such as pulling the repeated addRow/set pair into a helper, is more than this needs, so I'm sticking to renames.

These are pure local renames: a method parameter and a method-local variable. No callers or overrides depend on them, and nothing else should need to change. I'll leave the column name "mesage", the "" + getMessage() concatenation and the log tags untouched, because callers probably read that column by name. A test should pin down the existing contract: a successful query puts a cursor with the row "Success" at index 1, and a bad query puts the exception message there, "null" when there is none, while index 0 stays null.